Some local variables in the device list adapter and the device control fragment use the "m" prefix, which by convention marks member fields. This makes them easy to misread as fields, and in the fragment a local sits beside real m-prefixed fields. They should be named like locals, with behaviour unchanged.

In DeviceListAdapter, the code that decides whether a device row is connected stores ClientManager.getInstance() in a local named mClientManager. It then checks isClientConnected() and, for work status 1, compares getClientConnectedIpAddress() with the device's IP. In DeviceControlFragment, the tab-switching code stores the child fragment manager's fragment for device_control_view in a local named mCurrentFragment. That code sits right next to real fields such as mDeviceInfoManager and mClientManager, so the prefix suggests the current fragment is kept as state, which it is not.

I am renaming these to clientManager and currentFragment in every place they are used: the instanceof checks, the reuse assignment, the log line and the identity comparison before changeFragment. I am not adding a field or changing any logic. Nothing should break at runtime, so the existing tab-switching and connected-state behaviour are enough to check against. The only real check is that the code compiles and that no use of the old names remains.